The list item composables each reach the theme through a different mix of names, such as dimensions, sizes, space, paddings and spacing. ListTitles is called with parameter names that differ from one caller to the next. All list rows should use one consistent set of theme tokens and one naming for title and subtitle, so the list UI can be kept uniform.

ListDevice builds a Row. Its minimum height comes from AppTheme.dimensions.listItemMinHeight and its padding from AppTheme.space.space2 and space1. It passes title and subTitle to ListTitles. Sibling rows like ListContestTeam and ImageTextRow use other token groups and other ListTitles argument names such as mainText/subtitle or ListTitles.Content. The theme has grown several overlapping vocabularies. Here I move ListDevice onto the shared set: AppTheme.listItemHeight.default for the minimum height, and AppTheme.spacing.medium and spacing.small for the horizontal and vertical padding. Its calls then use titleText and subtitleText.

I only rename here. The placeholder fallback for a blank name through ifBlank stays, and so do the id used as subtitle, the weight(1f) and the loading collection. The other list composables, and probably the theme and ListTitles definitions, need the same switch so everything compiles. A test or screenshot check should pin the row's height and padding and confirm that a blank name still shows the placeholder.